The shared crypto singleton that supplies the invalid-input failure and the SHA-512 helper is being renamed across the project, alongside other renamed types. The sealed-box codec still refers to it by its old name, so it no longer lines up with the rest of the code and won't build. Bring this codec onto the new name. Every validation path and the digest computation must behave exactly as before: the same checks, the same failures and the same frame and length limits. It is purely a naming alignment that lets the project compile again.

SealedBoxCodec leans on one singleton for two things. Every rejected input goes through `CryptoCore.throwInvalidInput(CryptoCore.INSTANCE)` followed by `throw null`. Plaintext digests come from `CryptoCore.sha512`. Both open and create use that static `sha512`, and open compares the result against the stored digest via `i34.e`. The parse routine also calls it for a bad version byte, a sender-reference length other than 32, non-lowercase-hex reference characters, a frame count outside 1 through 430, a length above 5242880, trailing bytes and a `CharacterCodingException`. The `readByte` and `readBytes` helpers use it when they would run past the end of the data. The encoder path uses it too, for key or reference size mismatches and for a frame, length, digest or name-length violation, and open uses it for a wrong frame count before decryption or a wrong plaintext length after it.

The need comes from outside this file. The singleton is being renamed to `CryptoEngine` as part of a broader renaming pass; the tunnel decoder, for instance, moves from `MessageHolder`/`TunnelSource` to `ChatMessageMapper`/`CommunityDetail`. Once the class carries its new name, every reference here breaks. The fix is to point each call and the two local declarations at `CryptoEngine` and leave everything else alone.

I could keep a thin `CryptoCore` alias that forwards to the renamed class, which would spare this file. That would leave two names for one object, though, and the point of the pass is a single consistent vocabulary, so I'd rather update the call sites directly. A static import would shorten the lines, but it would make this file read differently from the rest of the code that calls the singleton fully qualified. I'll keep the explicit `CryptoEngine.` prefix. The local variables in open and create stay named `cryptoCore`. Renaming them is cosmetic, and keeping them limits churn; the one that is read is just passed back into `throwInvalidInput`, so its name has no effect.

The edge cases are mostly about not disturbing anything by accident. Each `throw null` after the failure call has to stay, since the compiler needs it to treat those branches as terminating. The bounds must stay byte-for-byte: `0L <= length && length < 5242881L`, `frames < 431`, `nameBytes.length > 255`, `digest.length != 64`, the `(plain.length + 12195) / 12196` ceiling with its floor of 1, and the check that `byteReader.g` lands exactly on `data.length`. Create must still throw for inputs over 5242880 bytes. Open must still check the frame count before running `decryptFrames`.

Other call sites of the old name elsewhere in the project probably need the same treatment, but I still need to search for them rather than assume. I also need to confirm that the renamed class keeps `INSTANCE`, `throwInvalidInput` and `sha512` with the same signatures, since this file relies on all three as statics.

Tests should pin down that behaviour is unchanged. Parsing should still reject a version other than 1, a reference length of 31 or 33, an uppercase hex character, frame counts of 0 and 431, a length of 5242881, and a single trailing byte. A valid encoding should still round-trip. Create should give 3 frames for 30000 bytes and 1 frame for an empty array. Open should fail on a digest mismatch and on a frame list whose size differs from the declared count, before decryption runs.